The student list handler and the callback that feeds it use opaque names (`a`, `s`, `obtainMessage`). They also have a raw `List` cast and a redundant local copy of the fragment. The code should read clearly and parse into a typed list, with the same behaviour as today.

Today `StudentListHandler` takes its `CoachClassSection` as `a`. In the `what == 1` branch it parses `message.obj.toString()`, held in `s`, through `gson.fromJson` with the type from `AccountListToken`. It then casts the result to a raw `List`, which only compiles with an unchecked conversion into `List<AccountModel>`. It also copies `this.fragment` into a shadowing local before appending to `students`. `StudentListCallback.onSuccess` has the same naming problem: its `s` and `obtainMessage` locals. I'm renaming to `fragment`, `response` and `message`. I'm also dropping the raw cast, since the generic `fromJson(String, Type)` already infers the target type. Everything else stays as it is: the local goes, we append to `this.fragment.students` directly, and `what` stays 1.

Semantics must not move. Parsed students are still appended, never replaced. A null or empty result still leaves `listLoaded` untouched, and the adapter is notified only on a non-empty list. A test should post a `what == 1` message carrying a JSON array. It should check that the students are appended, `notifyDataSetChanged` fires and `listLoaded` becomes true. It should also check that `[]` changes nothing.